CartItem exposes most of its fields twice, under an Indonesian name and an English one (getDiskon and getDiscount, getBarangNama and getName, getQty and getQuantity, getHarga and getPrice, plus getSatuan, getUom and getUnit). Callers mix the two freely, which makes the model harder to read and search. Each field should have a single way to read it and a single way to set it, with every caller using those, and behaviour unchanged.

Today each pair of accessors on CartItem reads or writes the same backing field. getDiskon and getDiscount both return diskon, and getSatuan, getUom and getUnit all return satuan. The class comment even describes this: the database uses the Indonesian names and the cart and receipt screens use the English ones. BarangDatabase's insertProduct, insertTransaction and updateTransaction call getBarangNama, getHarga, getSatuan, getDiskon and getQty. AddProduct mixes getQty with getPrice and getDiscount, and calls setUom and setDiscount. Since the duplicates are pure aliases, I can drop one side of each pair without changing any stored value. I keep one getter and one setter per field. The getters are getName, getDiscount, getQuantity, getPrice and getUnit. The setters are setName, setDiskon, setQty, setPrice and setSatuan. I also remove the comment's line about the dual names.

Every caller of a removed accessor has to switch over. That means the database inserts and update, AddProduct's total, edit dialog and add path, and the sale helpers in BackupTest and MainScreenTest. Other callers such as adapters or receipt screens probably exist and still need a look. The tests should pin that an item built through the remaining setters round-trips through insertTransaction and getTransactionsByCode with the same name, quantity, price and unit. The edit path should still carry unit and discount over from the original item.